This utility class no longer builds against the rest of the project. It still relies on ad-hoc helper types for charsets, permission checks and requests, logging and the brand helper, and it calls an activity-destroyed check at a package path that other code has stopped using. Neighbouring files have already moved to the real AndroidX, Kotlin, Glide, OkHttp and EventBus APIs and to the `brand.BrandHelper` interface. This class should follow, with the same behaviour: string-to-bytes conversion, permission checking, and requesting only the permissions not yet granted, then calling back when all are already held.

Right now `AppUtils` pulls `Charsets` from `text`, `BrandHelper` from `device`, `Logger` from `logging`, and `PermissionUtils` from `compat`. It also calls `app.util3.AppUtils.isActivityDestroyed`. Other files already import `brand.BrandHelper` and use the real library classes. So this file is left pointing at helpers the rest of the code has dropped, which probably means it no longer compiles.

The fix is to point each use at the real API rather than add new wrappers. `stringToBytes` gets its charset from `kotlin.text.Charsets.UTF_8`. The field it replaces, `Charsets.a`, has an unclear name, so naming UTF-8 outright also makes the intent readable. The permission-granted loop and the loop that collects missing permissions both switch to `ContextCompat.checkSelfPermission`. Their comparisons stay as they are: one against 0, the other against `PackageManager.PERMISSION_GRANTED`. The activity-side request goes through `ActivityCompat.requestPermissions`, still using `PERMISSION_REQUEST_CODE`, and runs next to the fragment's own `requestPermissions` call as before. The destroyed-activity guard moves to `util.AppUtils.isActivityDestroyed`, and `Logger` comes from `org.greenrobot.eventbus`. I considered keeping thin local shims so the call sites stay untouched, but that is exactly the indirection the other files are removing.

There are a few things to check. `ActivityCompat.requestPermissions` takes an `Activity`, while the `ContextCompat` call accepts any `Context`. I need to confirm that the `context` variable at the request site has an `Activity` type, or the call will not compile. `util.AppUtils.isActivityDestroyed` must exist with the same null-handling for `fragment.getActivity()`, because an early return from that guard silently skips the callback. The first loop passes `context.getApplicationContext()`, and that stays the same. I also need to make sure the greenrobot `Logger` offers whatever methods this class calls on it. Any other code that implements or references the old `device.BrandHelper` probably needs the same move; `OpenIdProvider` has already moved, and its method is now `getOaid`.

Tests should pin a few behaviours. `stringToBytes` must produce UTF-8 bytes for non-ASCII input. The check loop must return false at the first permission that is not granted. The request path must ask only for the permissions still missing, and must call `onGranted` directly when none are missing. It must also return without calling back when the activity is destroyed.